The DownloadListener callbacks name their onComplete arguments inconsistently. The second argument is called scenarioId, responseBody, communicationId or msg, yet it is used as a downloaded file path. The mismatched names make callers easy to misread and misuse. Every implementation should name the arguments after what they actually carry.

In BuyStoryLoadCallback, onComplete takes (responseCode, scenarioId, chapterId). It clears BuyStoryDetailActivity.enabled first. If the second argument is non-null, it calls loadScenarioList on a 200 response and then always calls startScenarioOrDialog. Both of those receive the second argument, which in practice is a path, so "scenarioId" misdescribes it. The third argument goes unused here, and its real meaning is the scenario id. I'm renaming the parameters to (responseCode, path, scenarioId) and updating the null check, the two calls and the comment to match.

This is a pure rename, and the behaviour stays identical: the flag is still cleared first, the null guard is the same, the 200 check is unchanged, and startScenarioOrDialog still gets activity.initialized. The other DownloadListener implementations get the same naming. So does the PhotoAlbumDownloader listener, whose third argument becomes albumId. There is nothing new to test beyond checking that the existing behaviour is unchanged. Those are the null-path no-op after clearing the flag, the load only on 200, and start running for any code.